The selection coloring panel still casts the first active profile from the color controller to ColorProfile before loading it into the GUI. Now that the controller hands out typed profiles, this cast and its import are just noise. Remove them so the code stays clean and warning-free, with no change in behaviour.

When the panel loads, it checks colorController.hasActiveColorProfiles(). If that returns true, it takes the first element from getActiveColorProfiles(), casts it to ColorProfile, passes it to loadGUIFromProfile, and then fires fireColoringChanged so the views redraw. The cast is only needed if the collection is raw or loosely typed. The accessor on the controller is probably being changed to return a generic collection of ColorProfile, and once it does, the cast is redundant and the ColorProfile import is no longer used. I should check the controller's return type to confirm this.

I'll drop the cast and the import and leave the surrounding logic alone. The hasActiveColorProfiles guard still protects the iterator().next() call against an empty collection. Other callers that cast the result of getActiveColorProfiles probably need the same cleanup. A test should confirm that with an active profile present, the GUI loads that first profile and a coloring-changed event is fired, and that with no active profiles, neither happens.